Every UI test class starts and stops the test backend by hand, using identical `Backend.start()` and `backend.stop()` boilerplate in `@Before` and `@After`. The per-test backend lifecycle should be declared once and reused. Then the test classes stay short and no class can forget to stop the server.

Right now ConcernTest, like MembersTest, FactionTest, FeedsTest and the other UI tests, keeps a `Backend` field. It assigns it in `setUp` through `Backend.start()`, which is why that method declares `throws Exception`, and calls `backend.stop()` in `tearDown`. The same pattern is copied into every class, and each copy has to get the ordering and cleanup right. I want a JUnit rule on `Device` (`Device.Server`) that owns the start and stop, so each class declares a single `@Rule` field.

ConcernTest still needs its own `@Before` to reset `Places.found` and its own `@After` to clear the `app.ki.aktiv` property. I keep those, drop only the backend lines, and `setUp` no longer throws. Any test that reaches into the backend field probably still needs a look, to check it uses the same calls on the rule object. In the classes that only had backend setup, the `@Before` and `@After` methods and their imports go away entirely. The existing tests should keep passing unchanged. That shows the rule starts the server before each test and stops it afterwards.